When the time-pick dialog opens with an initial time, its title shows a count of minutes instead of the time itself. The title should show the same minute-level time format used elsewhere, and duration-mode titles should be formatted consistently with the rest of this view.

In the constructor, the title is set from `mTimeMode`. For DURATION it uses `getHourAndMinutes`, and otherwise it uses `getMinutes`, both on `time.toInt()`. As the comment says, `mTimeMode` is always TIME here, so in practice the title always comes from `getMinutes`. That helper turns the value into a minute count, not a clock time. `timeFormatMinute` is already imported and formats a time to the minute, so the TIME branch should call it. I pass the `Long` directly, which avoids the `toInt()` narrowing of an epoch-sized value. For the DURATION branch I switch to `getMinute`, which probably already lives in this class or package. I still need to check that it resolves without an import and takes a context and an `Int`.

Once both helpers are gone, the `getHourAndMinutes` and `getMinutes` imports are unused and should be dropped. A test should build the view with a known `initialTime`, including 0, and assert that the title text equals `timeFormatMinute` of that value.